When a customer changes partner from a favourite job and the backend returns no partners, the partner list shows a "no partner" alert. After dismissing it, the sort sheet should still work: choosing "Most orders completed" must sort and close the sheet, not fail or hang.

The flow under test starts in the favourite job details of the first customer's home and taps the change-partner button, which launches PartnerListReDesignActivity. With the "partners" section set to an empty JsonArray, that screen shows an alert that the user dismisses with "OK". What I need to pin down is that the sort sheet behaves on an empty list: picking "Most orders completed" should complete and dismiss the sheet. It should not crash on missing data or leave the sheet open. The other sort paths are probably already covered with partners present, so the empty case is the gap.

I'm adding only a test, reusing the existing helpers: Screens.startBackend, favouriteDetails, awaitNextStarted, awaitUntil and sortBy. I wait for the alert to be showing before tapping OK so the sort doesn't race the dialog. The final assertion checks the latest dialog, which is the sort sheet, is no longer showing.